The Compose UI code for the thread list and several other screens is hard to read and review. Every composable refers to the same shared pieces through short, meaningless references: the "nothing remembered yet" marker, the factory that creates layout nodes, the layout-node companion, the theme and color locals, and the Android context local. Reviewers have to know from memory what each one is. I want these shared references to have descriptive names everywhere they are used, starting with the thread item content. Runtime behaviour and appearance must stay exactly the same.

In `ThreadItemContent`, the composable body builds rows, columns and a badge for each participant and conversation. It leans on a handful of shared references. `v70.a` is the sentinel that `composer.K()` returns for an empty remembered slot. `hs1.Z` is the factory passed to `composer.k(...)` when `composer.S` says a node is being inserted rather than reused. `p70.e.getClass()` comes just before some of the `composer.Y()` calls. `w44.a` is read into a `u44` for text styles such as `.h`, `.l`, `.k` and `.o`. `h30.a` is read into an `f30` for colors such as `.s`, `.a` and `.r`. None of these names says what it is, so every block needs outside knowledge to follow.

The problem is purely one of naming. The same references appear in `ComposeAttendanceKt`, `ScreensKt`, `ComposeUtils2` and `ComposeUtils3`, along with `l7.b` for the Android `Context` local. Comments in those files already have to explain things like "K() returns v70.a only on the first composition", which is a sign the name itself carries no meaning. I will give each shared reference one descriptive name: `EmptyMarker.EMPTY`, `LayoutNode.CONSTRUCTOR`, `ComposeUiNode.Companion`, `Locals.THEME_COLORS`, `DimensLocal.local` and `AndroidLocals.context`. Then I update every use site across the affected files together, so no caller is left on an old name.

One option would be to leave the holders alone and only add comments or local aliases in each composable, as some places already do with `Object empty = v70.a` or `pq0 typography = w44.a`. That scatters the explanation and has to be repeated in every file. Renaming at the source fixes it once. I will keep the existing local variables such as `empty`, `typography` and `colors`. They describe how each value is used at that point, and the `u44` and `f30` reads stay exactly as they are. The names `THEME_COLORS` and `DimensLocal` do not obviously match the text styles and colors read through them here. That pairing probably deserves a second look before the names settle.

The main constraint is identity. Remembered-value checks compare with `==` against the sentinel, for example `if (contextChanged || navControllerInit == empty)` and `if (bl3 || $composer$iv3 == EmptyMarker.EMPTY)`. The renamed marker therefore has to be the very same object the composer returns, not a new instance with a similar meaning. Otherwise every `remember` would re-run on each recomposition, and state such as the dropdown expanded flags would reset. Likewise, the node factory passed to `composer.k` must stay the one that builds layout nodes. The `getClass()` call on the companion has no visible effect, and I keep it in place rather than risk changing initialisation order.

Beyond this file, the other composables that use these references need the same update in the same step. That includes the attendance composables, the screens, and `ComposeUtils2` and `ComposeUtils3`. The comments that mention the sentinel by name also need updating so they stay accurate. Further files probably refer to these holders too, and each needs a look until no old reference remains.

For tests, the first check is simply that everything compiles with no old names left. Beyond that, a test should pin down that remembered state survives recomposition. For example, a dropdown's expanded flag set to true should still be true after an unrelated recomposition. A conversation item should still render its title, time, preview and unread badge with the same styles and colors. The selected and unselected backgrounds should keep coming from `.a` and `.r` respectively.